The data-binding classes override lifecycle methods with opaque names such as AJ, AM, AN and AQ. Readers cannot tell which method executes bindings, which reports pending work, which invalidates, or which schedules a rebind. The methods should carry descriptive names so the binding code is readable and easier to maintain.

In CardImageItemBinding, AN sets dirtyFlags to 0x1 under the lock and then calls AQ. AM returns true when dirtyFlags is nonzero. AJ clears dirtyFlags to 0. Nothing in these bodies is wrong. The problem is that the names hide their roles, and even the class comment has to say "AM is false until AN sets 0x1". So I rename AJ to executeBindings, AM to hasPendingBindings, AN to invalidateAll and AQ to requestRebind, and I update the comment to match.

These are overrides, so renaming them in this one file alone would break the build. The base binding class has to be renamed too, along with every sibling binding. That includes TitledCardBinding, CardOnlyBinding, ViewCardBinding and EditorPanelWithToolbarBinding, where the toolbar's AK becomes executeBindingsOn(toolbarInclude). Callers elsewhere in the project still need a look. Behaviour should not change. A test should pin down that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings.